The editor tests currently have two separate hand-rolled fake input devices. LevelsTest has one that holds keys down with the pointer at the origin, and PickTest has one with a pointer position that answers only isKeyPressed. They behave slightly differently, and each test file carries its own reflection boilerplate. I want one shared fake device state that every editor test can use, with both pressed keys and a pointer position, so that keyboard and picking tests drive the scene the same way.

Today LevelsTest.keys builds a dynamic proxy of IInput. It answers every float-returning method whose name starts with "isKey" from the given codes, and returns 0f, false or a default Point for anything else, so the pointer is always at the origin. PickTest.input takes a pointer and answers getPointer with a copy of it, but it matches only "isKeyPressed". A key that the scene polls through another isKey variant therefore reads as up in that one. The two fakes have drifted apart because they are separate copies.

I am putting a single input(Point pointer, int... codes) into EditorDriver, which both tests already import statically. It merges the two. It keeps the broader "isKey" prefix with the float return check, so keys read as down and clicked. It answers getPointer with a fresh Point built from the pointer's x and y. Anything else gets 0f, false or a new Point. The Del test in LevelsTest switches to input(new Point(), 127), and the proxy and IInput imports come out of both test files. The delete test should still pin down that Del removes /a/c and leaves /a. The picking tests should still pick at the given pointer, and they now also see keys through the other isKey methods, which probably needs a look.